Every device rack view (MADI SRC, MADI Bridge, Ma2chBox, the Andiamo family) extends the generic Rack base class directly. That base class does not say these racks are views of windowed devices. The racks should be recognisable as window-device racks so shared window-device behaviour can live in one place.

MadiSRCRack currently extends Rack<MadiSRCRackSkin>, and its siblings MadiBridgeRack, Ma2chBoxRack and AndiamoAbstractRack do the same with their own skins. All of them are device racks shown in a device window. With Rack as the direct parent, there is no layer that marks them as such and could hold what they share. I am putting a more specific generic base, WindowDeviceRack<S>, in the same rack package and moving these subclasses onto it. Each one keeps its skin type parameter and its existing body. Adding the behaviour to Rack itself would push it onto any non-window uses of Rack, so a separate base seems cleaner.

The work in this file is the import and the extends clause. The class Javadoc about the SCALE-scaled FXML overlay still holds. I still need to check that WindowDeviceRack keeps the constructor signatures and the abstract methods these racks call or override, and that no other code relies on them being plain Rack. A compile of all device modules, plus opening each rack window once, should confirm that the skins and overlays still render.